The day-data page no longer builds: its chart and date-range picker now expose their gesture callback, dialog date prefix and date-selected callback as properties, not setter methods. The host screen also expects each data page to accept monitor-point change notifications. The page should build again and join that scheme without loading twice when the monitor point changes, while keeping its existing chart, refresh and date-range behaviour.

DayDataFragment configures its widgets through setter calls: `setOnChartGesture` to turn `refreshLayout` off while the chart is touched, `setDialogDatePrefix("日期")`, and `setOnDateSelected`, which stores `dateRangeType`, `startTime` and `endTime` on the view model before sending `DeviceIntent.Refresh`. The chart and date-select views now expose these as properties, so I assign `onChartGesture`, `dialogDatePrefix` and `onDateSelected` directly. The lambdas keep the same bodies, so the stored range is still set before the refresh. The sibling pages get the same treatment. WeekDataFragment, RealTimeDataFragment and the inject and drain liquor pages all switch to the property form.

The fragment also has to implement `MonitorPointListener`, probably because the host forwards monitor-point changes to each page through that interface. Loading in `onMonitorPointChanged` looks tempting, but `initData` already observes GreenHouseManager and reloads from it. Acting on both paths would send two requests for every switch. So I leave the callback empty and document why, the same as WeekDataFragment does. The nullable `id` and the `isIrrigatePush` flag are unused here. A test should confirm three things: a date selection refreshes with the new range, a chart gesture toggles `refreshLayout.isEnabled`, and one monitor-point change leads to exactly one load.